The market-info language enum is named Language2, an unclear name that hints at a duplicate or older type. Every caller that reads or sets the market-info language has to spell out that odd name. It should be renamed to a plain, self-explanatory name so the code reads cleanly, with app behaviour left unchanged.

The enum in hk.lanberel.ketradepro.marketinfo carries English, CHT and CHS. AppSettings stores it as the language field and exposes it through getLanguage and setLanguage. In AppLanguage, the client language code maps to both a Locale and one of these values: 1 gives English, 2 gives CHT, 3 gives CHS, and English is the default. The "2" suffix is unclear and adds nothing. I am doing a pure rename of the enum and its file to Language. I am not adding an alias or keeping the old type around, because keeping two names for one concept is the confusion I am trying to remove.

Every reference has to follow the rename. That covers AppSettings, the mapping in AppLanguage, the Chinese-only tab check in MarketTabBarFragment, and the name lookup in MarketTestSupport. I should also search for any other use and any reflective or string use of the old name. The constants and their order stay the same, so ordinal and name() values do not change. A test should confirm that codes 1, 2 and 3 still select the same languages, and that the market tabs and product names still follow the chosen language.